The chart screen is hard to maintain because it is written against opaque names. It extends a base class called h_2 and sets up its action bar through calls like I().c(true) and a cast to v. It reads the signed-in user through a bare field f on FirebaseAuth, and it reads the statistics counters through methods named a(), b() and a field c. The screen should use the standard AppCompat activity, action bar and FirebaseAuth APIs, plus readable counter accessors. It should behave exactly as before: same home/up setup, same charts, same stop-time state saving.

Today ChartActivity extends h_2 and configures its action bar in onCreate with I().c(true), I().d(true), ((v)I()).e.q(R.mipmap.ic_launcher) and ((v)I()).g(1, 1). What these do is unclear from the names alone. LeaderboardBaseActivity and AddWineActivity make the same calls (QuizActivity makes all but I().c(true)), and there they are being mapped to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayOptions(1, 1). I follow that mapping so every screen is configured identically. In onStop, the logged-in state is passed to d.f.a.c.a.A1 as FirebaseAuth.getInstance().f != null. The neighbouring files treat f as the current user, so getCurrentUser() != null is the readable equivalent.

The chart code itself depends on the counter types. For case 0, the pie chart takes globalCounter.a() as questions answered and globalCounter.b() as the other value. The progress chart reads globalCounter.c as the list of DayCount entries. The radar chart takes chaptersCounter.b(level) as the per-level points. QuizActivity already appends to counter.entries, so the list field has a meaningful name elsewhere. I want a() to become totalPoints(), b() to become totalCount(), c to become entries, and the chapter accessor to become percentages(level). Those renames belong in the counter classes, which I still need to open and change in step. Otherwise this file will not compile.

I prefer switching to AppCompatActivity and getSupportActionBar() over keeping h_2 with a wrapper. LeaderboardBaseActivity, QuizActivity and AddWineActivity are moving the same way, and a half-migrated hierarchy would be worse than either state. Dropping the casts in the action bar setup also removes the need for the c.b.c.v import. I keep the literal setDisplayOptions(1, 1) arguments rather than reinterpreting them, because changing behaviour is not the goal.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The old I() calls would probably have failed the same way, so I am not adding guards, but I should confirm the chart theme provides one. A check should open the chart screen and confirm the launcher icon and up navigation still appear. It should also step through modes 0 to 4 and verify the pie values and the line chart points match the stored counters. The radar for each level should still fall back to a zero array when no points exist. Finally, leaving the screen should still record the logged-in flag correctly both signed in and signed out.